The catch record list adapter, like several sibling adapters, still depends on Kotlin's internal `Intrinsics` helpers for plain null checks and string comparisons. That ties ordinary Java code to a Kotlin runtime class that is not meant to be called directly. The goal is for this adapter to use standard Java idioms only. Behaviour must not change: "YES" and "NOT_SEND" matching, null handling, and the complaint click must all work exactly as they do today.

The adapter uses `Intrinsics` in three places. The complaint click handler calls `checkNotNullParameter` on the adapter argument under the name "this$0". `convert` uses `areEqual` twice: once to test whether `isCatch()` is "YES", and once to test whether `isSend()` is "NOT_SEND". `areEqual` is null-tolerant, so a null from either getter just counts as "not equal". Writing the literal first, as `"YES".equals(...)` and `"NOT_SEND".equals(...)`, gives exactly the same results, null included, with no extra import. That fits the existing comments: only an exact "YES" is a catch, and anything other than "NOT_SEND" shows as sent.

For the parameter check, the other adapters switch to `Objects.requireNonNull`. Here I drop the check instead of porting it. The adapter is only ever this$0, passed in from the handler's own caller, so the check guards nothing useful. If it were somehow null, `getContext()` would still fail at once, just with a different message. With the only `Intrinsics` usages gone, the import can be removed. The `Objects` import is not needed either, because nothing here calls `requireNonNull`. A test should cover `isCatch()` and `isSend()` returning null, "YES", "NOT_SEND", and other strings, and check that the status text and colour match the current behaviour.